The profile presenter does not build against the OkHttp library the project uses. It calls members named `b` and `f` and reads a `parts` field, and none of these match the library's public API. Avatar upload and profile update should compile and send the same requests through the library's documented calls.

In `uploadAvatar` and `updateUserInfo`, the presenter creates media types through `MediaType.b(...)`. It sets the multipart type with `MultipartBody.f` and reads `body.parts` as a field. Why these names exist is unclear. What matters is that OkHttp exposes `MediaType.parse`, the `MultipartBody.FORM` constant and a `parts()` accessor, so the code will not compile. The fix is to call those public members. I considered adding a local helper that wraps `b`, but that would keep a name nobody can look up, so I am not doing it.

The request contents stay exactly as they are. The file part is still labelled "multipart/form-data" whatever the file's real type is, and it still goes under the "file" form name with the file's own name. Profile data is still serialized by `GsonUtils.toJson` into a JSON body with "application/json;charset=UTF-8". The same odd calls appear in other presenters, including `StringUtils.a`, `ToastUtils.e`, `GsonUtils.b` and `LogUtils.b`, so those need the same treatment. A test should check each request body's content type, and for the multipart body, check that there is one part with the expected name and filename.